The detail view can only handle results that are POIs or Places. When a user opens a result list that came from an event, movie or address search, the detail pages and the "Next:" footer break. Anything that is not a POI is cast straight to Place, so these items fail with a cast error or show nothing useful. Every kind of search result should open in the detail view. Events should show their venue, addresses should show their location, and movies should show their title and rating. The footer should name whatever result comes next.

Today getCurrentPlace, fillScreen and the footer code each work out the Place for a cached item on their own. getCurrentPlace checks for POI and Place and otherwise returns null. fillScreen and the footer go further: they use a ternary that casts anything that is not a POI to Place. So a SearchResultItem or a Location in placeItems throws a ClassCastException. For an EventContent, a cast failure would also break the page and the footer. The cause is that the cache now holds more kinds of results than these three places were written for.

I'll pull the mapping into one static helper, placeOf. POI gives its place, SearchResultItem gives its eventPlace, Place gives itself, and a bare Location is wrapped in a Place with an empty name. The three callers then share one rule and can't drift apart. Making it static means a test can call it directly without an activity. A movie (EventContent) has no place at all, so forcing it into a Place would be wrong. Instead fillScreen gets an early branch that sets loc_detail_name to the movie name and loc_detail_cate to the MPAA rating, then returns. The footer falls back to the EventContent name when placeOf gives null, and to an empty string for anything else. I write out com.jalnetec.nb.data.Location in full, probably to avoid a clash with another Location type in this file. That still needs a look.

Edge cases: a SearchResultItem whose eventPlace is null still reaches the existing null check in fillScreen. An address becomes a Place with an empty name, so the footer reads "Next: " with nothing after it. Other code paths that use getCurrentPlace, such as map or share actions, still need checking for how they handle a movie, where it returns null. A test should cover placeOf for each of the input types and for an unknown object, expecting null. It should also check the movie page and the footer text.